Opening a recommerce ad from a recommendation does not bring up its object page. The object page container only knows the mobility page, so a recommerce ad ends up on the unsupported page. The recommerce page's sections are only exercised by composing them by hand in a test. Recommerce ads should open in the container like mobility ads do: title, price, seller and description are shown once loaded, the container's progress bar shows while loading, and an error is shown with a retry. This matters because recommerce listings are a main path through the app.

Today RecommerceViewModel is registered in bapModule as a plain viewModel definition. The comment above it says the page's ObjectPageArgs come from the Koin scope of the screen that shows it. The page test gets the model with koin.get and passes the args through parametersOf. That test also carries a Compose rule and renders ScreenTopSection and ScreenMiddleSection directly inside NMPTheme. So the sections are checked in isolation, but nothing opens the page the way a user would. In the container, pageFor maps only mobilityAdTypeStrings to a real fragment; everything else, recommerce included, gets UnsupportedItemPageFragment.

I want a fragment that the container creates for recommerceAdTypeStrings. It should host BapView (layout bap_container_view) as a ScreenFragment. It reads the ObjectPageArgs from the container's OBJECTPAGE_ARGS argument and declares them in its own Koin scope. The seller's profile card also needs a ViewModelStoreOwner, so I declare the fragment itself for that in the same scope. To match, the view model definition moves into scope<RecommerceObjectPageFragment>. Its args then come from the scope instead of parametersOf, which is what the old comment already claimed. I could have kept passing parameters at the call site, but the view resolves its model with lazyScreenViewModel, and the seller card looks up its owner. Both need the values to already be in a scope, so declaring them in onCreate fits better. I pass allowOverride in case onCreate runs again on the same scope.

In afterOnViewCreated I collect viewModel.result while the view lifecycle is STARTED. A null result means the page is still loading, so the parent's progress bar is visible. I reach that bar through the ObjectPageContainer interface and tolerate a parent that is not one. Once a result arrives I hide the bar. A Right goes to view.setData(it), and a Left goes to setData(null, error) so the view shows the error with a retry. Restarting collection on each STARTED keeps the view in step after the fragment stops and comes back.

The unit test has to follow the binding. pageModel now creates a scope for RecommerceObjectPageFragment named per ad id, declares the args there, and gets the model. The Compose-rendering test and its imports leave this file, and the class doc shrinks to say it is about the view model only. What the page shows is now checked end to end in the object page test instead. It logs in through LocalSignIn, since the seller card names the seller only to a logged-in user. It then navigates to ObjectPage(900001) and waits until the container's object_page slot holds the recommerce fragment.

That test has to read the Compose text under real views, so it walks the hierarchy down to ViewRootForTest roots and gathers their unmerged semantics Text values. It should pin down five things: "Listing 1", the formatted price of 10, "Sam Seller", and the oak-table description all appear, and afterwards the container's progress bar is GONE. That covers the container routing, the scoped injection, the seller card's owner lookup and the loading state together.